In the new-reply screen, the user autocomplete for nicknames does not work. Typing the start of a nick runs the local search, but the dropdown ends up emptied instead of showing the matching users. The send button state is also not refreshed when the suggestions change. Matching users should appear in the dropdown, and the list should stay consistent while it is being refilled from another thread.

The adapter keeps its users in `data`. The filter's `performFiltering` walks `data` and collects nicks starting with the constraint into `suggestions`, then hands `suggestions` back as `fResults.values`. But `publishResults` only calls `clear()` and `notifyDataSetChanged()`. The results are never put back in, so any successful match leaves the dropdown empty. There is a second issue: `performFiltering` runs on a worker thread while `clear()` and the add-all path touch `data`. That is probably from the UI thread, which risks concurrent modification. Also, `suggestions` is a shared field, so returning it directly means the UI side could read a list being rewritten by the next filtering pass.

I'll lock on `data` in `clear()`, around the `addAll` in the add method, and around the filtering loop. I'll return a fresh copy of `suggestions` as the result values. In `publishResults` I'll cast the values to a list, clear, add the matches, call `updateSendButton()`, then notify. Publishing only happens when count is above zero, so an empty search keeps the previous list; I'm leaving that as it is. Note that `addAll` with matches goes through the adapter's own add method, which first prunes entries from the incoming list, so that pruning needs a look. A test should type a nick prefix and check that the matching users show in the dropdown.